In the restaurant adapter's setup, the local variable that holds the `DependenciesProvider` instance is called `appUtils`, which suggests a different class. Rename it to match what it holds, so readers don't go looking for an app-utils helper. Behaviour must stay the same.

At the end of setup, `RestaurantAdapter` fetches `DependenciesProvider.getInstance()` into a local named `appUtils`. If its `settingModel` is not null, it reads `isBigLayout` from the first `app_layout` entry's `vendor_listing_layout`, falling back to "1", and reads `stBusinessCategory` from `business_category`, falling back to "". The name `appUtils` is probably left over from an older utility class. It misleads, because every access actually goes through the dependencies provider.

I'll rename the local to `dependenciesProvider` and leave everything else alone: the null check, the `!!` dereferences, the `getOrNull(0)` guard, the fallbacks and the comment explaining why layout is read only once. I'm not collapsing the repeated `settingModel!!` into a single `let` or local, to keep the change a pure rename. The variable is local, so nothing outside this block needs updating. A test could check that a null `settingModel` leaves both fields untouched, and that a missing layout value yields "1".